The highlight colour bar's listener has a callback named as if it reports that the colour list changed. In practice it fires when a colour is picked and the colour list should be dismissed. The name misleads implementers, so it should describe closing the list.

ReadBottomBar calls onColorsChanged(binding.highlightColorList) at three points. One is right after onColorSelected. Another is in the else branch of the removal check. The third is before a picked colour is moved to the front of savedColors. In the one branch where the saved colours really are edited, the code calls BroadcastUtil.broadcastAttributeMapChanged() and adapter.notifyDataSetChanged() and does not call the listener. So the callback does not mean "colours changed". Since it passes the list view, the host probably uses it to hide the picker. I'm renaming it in the interface to a close-style name rather than adding a second callback, because the call sites and arguments already match that meaning and stay as they are. Only the name changes.

Every class that implements this listener interface has to be updated to the new method name. I still need to check each one, since the project won't compile until they are. The call order stays the same: on the reorder path the close callback still runs before savedColors is updated. A test should check that picking a colour notifies the host to close the list, and that the edit path which broadcasts the attribute change does not.